The preference readers in PrefsUtil are named getLong2, getString2 and getInt2. The trailing "2" means nothing, and it makes callers such as the emoji panel and keyboard height code harder to read. The readers should have plain, conventional names, and every call site should keep working with the same behaviour.

Each of the three static readers opens the shared preferences file named by CACHE_FILE_NAME in MODE_PRIVATE and returns the stored value. A missing key gives a default: 0 for long and int, and an empty string for String. The suffix "2" carries no meaning. It probably dates from a time when another variant existed, and today it just reads like a mistake. I rename the methods to getLong, getString and getInt and leave their bodies and defaults unchanged. I rename rather than add aliases so there is only one way to read each value. Before settling on the names, I still need to check that the class does not already declare getLong, getString or getInt with the same (Context, String) signature, because that would clash.

The callers must change in the same step, or the build breaks. I know of InvitationEditDialog, which reads the emoji grid height, and of InputConflictView, which reads the keyboard height twice, once per panel. I also need to search the project for any other uses of the old names, including calls from Kotlin. Behaviour does not change, so a compile of the whole project is the main check. A small test could also confirm that a missing key still returns 0 or "".